The location-loading chain in LocationPermissionListener returns from its mapping lambda through an unclear label, `z`. It should use the mapping step's ordinary label instead, so the early returns are readable and plainly tied to that step. Behaviour must stay the same.

Inside the lambda that turns the last known location into an address string, there are two early returns, and both target the label `z`. For the first one, the lambda has already reported the coordinates to onLocationLoaded, longitude first, and then returns utils.getAddressFromLocation(location). The second is the fallback "未知" when no provider yields a location. Nothing says what `z` means. The step is a `.map` on the stream, so Kotlin's implicit label `map` names the same lambda with no extra syntax. I'll retarget both returns to `return@map`. I'd rather not keep or rename an explicit label, because the implicit one says where control goes.

No other files change with this, and any explicit `z@` marker on the lambda probably goes away. I need to check that the lambda is passed directly to `map` and isn't nested inside another `map` call, because the label resolves to the innermost one. A test should pin down that a found location still produces the geocoded address, and that the no-location case still reaches onAddressLoaded with "未知".